The body fat percentage detail screen keeps the measured value in a field named `bmiValue`, but it holds the body fat percentage taken from the "fatValue" extra, not a BMI. Everything on the screen depends on that field: where the marker sits along the coloured bands, and which description and face are shown. The name suggests a BMI is being compared against body fat thresholds, which makes the screen hard to review next to the real BMI screen. Please give the value a name that matches what it holds. The screen must look and behave exactly as it does now.

In BodyFatTiZhiDataValueActivity, the private double `bmiValue` is set once in the request method by parsing the "fatValue" intent extra with Double.valueOf. After that it is only read. The layout listeners on lay1, lay2, lay3 and lay5 use it to work out each segment's pixel offset against the thresholds tizhione, tizhitwo, tizhithree and the fixed upper end of 50. The listener on img1 uses it to pick the description text and the face drawable. Nothing in this screen is a BMI. The value is a body fat percentage, and every comparison is against body fat bands.

The misleading name probably comes from this screen being modelled on the BMI detail screen. That screen has a genuine `bmiValue` compared against 18.5, 25, 30 and 40. Having the same field name in both makes it easy to think the two screens share semantics or thresholds when they do not. It also makes the comments here, which talk about body fat bands such as "21.8" being above 21, read oddly against a field called BMI. I want the name to say what the number is, so I'll call it `tizhiValue`, in line with the tizhione, tizhitwo and tizhithree thresholds and the tizhi views.

I'm choosing a plain rename over anything structural. The layout code does suggest pulling the repeated segment logic into a shared base with the BMI, muscle and protein screens. However, their band counts, bounds and end-of-bar handling differ. For example, this screen places values above 50 at lay5's full width, while the BMI screen stops 20 px short above 40. Merging them would be a behavioural refactor, not a clarity fix. The field is private, so renaming it cannot affect other classes. The compiler will catch any reference I miss, including those inside the anonymous OnGlobalLayoutListener classes.

The rename has to cover every read and write. That means the assignment, the position products for each segment, the band conditions that choose between a scaled offset and the full segment width, the conditions that decide which listener calls imgPositionSet, the greater-than-50 check, and the four branches in the img1 listener. I'm deliberately not touching any existing behaviour. A missing or non-numeric extra still throws from Double.valueOf. A value of 0 or less still matches no text branch. The summed offsets still rely on the earlier segment listeners having run first. Those are separate concerns from naming.

The sibling screens have the same naming problem, so they get the same treatment. BodyFatRomDataValueActivity's value becomes `romValue`. BodyFatPPDataValueActivity's becomes `ppValue`, and its borrowed `jirouone`/`jiroutwo` thresholds become `ppone`/`pptwo`. In BodyFatBmiDataValueActivity the field really is a BMI, so it keeps its name. There, only the unclear locals `aadResult` and `aaaa` are renamed, to `fatValue` and `offset`. Other screens are probably in the same state and still need a look.

Because this is meant to be behaviour-neutral, a test should show that output is unchanged. Feed several "fatValue" strings and check the marker's left margin and the chosen text and face. Use a value inside each band, values exactly on tizhione, tizhitwo and tizhithree to pin the inclusive upper edges, a fractional value such as "21.8", and a value above 50. The results must match what the screen produced before the rename. A build that compiles with no remaining reference to the old name in this class is the other check.